Two problems in the card detection layout need fixing. When saving a captured picture fails, recognition can quietly read a stale earlier capture and report it as a result; it should report an error instead. Separately, destroying the layout never releases the ID card quality model for "IDCardFront" and "IDCardBack" masks, so the model stays loaded.

The capture path writes the picture to the file from getPictureFile() and then, even if the write throws an IOException, posts the "recognize" notice to the listener on the main looper. The code only prints the stack trace, so whatever file already sits at that path, probably an earlier capture or a partly written one, gets handed to recognition as if it were new. I won't suppress the notice, because the existing comment says it is sent even on failure and listeners may rely on it. Instead I'll delete the picture file in the catch block, so recognition finds nothing and reports an error. I also need to update the comment to match. A test should make the write fail with an old file present and check that recognition errors rather than returning the old result.

In destory() the mask check uses contains("idcard"), which is case-sensitive and so never matches "IDCardFront" or "IDCardBack". The quality model is therefore never released. Matching "IDCard" fixes it for those names. I'll keep the check case-sensitive rather than lowercasing maskTypeStr, because other mask names might contain "idcard" in another case and shouldn't trigger a release. Even so, the full set of mask type strings still needs a look. A test should confirm releaseModel runs for both ID card masks and not for other mask types.